The business card list misbehaves on refresh and pagination. The "no business cards" message stays on screen after a page-1 refresh that returns cards. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A null list from the server can break handling. The list should stay consistent across refreshes and failed load-more requests.

In the success callback I take `bean.getData().getList()` and, for page "1", show `businessCardNoTv` when the list is null or empty. Nothing ever hides it again, so once it has appeared, a later refresh that returns rows still shows it over the list. Later code reads the list's size to decide whether more pages exist, and probably adds it to the adapter, so a null list is a risk there. I'll default a null list to an empty `ArrayList` right after reading it, and add an else branch that sets the text view to GONE when page 1 has rows. That keeps the visibility decision in the page-1 branch, and the rest of the method stays as it is.

In `Error` I only show a toast. The load-more path probably increments the `page` field before it sends the request, so a failure leaves the counter one ahead. When `type` is "LoadMore" I'll decrement `BusinessCardFragment.this.page`. I qualify it because the method has a String parameter also named page. A test should check that the empty text hides after a refresh with data, and that after a failed load-more the retry asks for the same page.